Across the app, fragment transactions and action-bar setup call methods by short, unclear names such as p(), r(), i(), t() and u() on FragmentManager, FragmentTransaction and the support ActionBar. The code is hard to read and review, and may not build against the library's public API. These calls should use the standard, readable method names.

In PayOwnBeneficiaryInputStep1Fragment, both requestAccountTransactionsForSelected and showProductChooser get a FragmentTransaction through fragmentManager.p(). showProductChooser then calls r(R.id.ChooseProductFragment_Container, productChooser) and i(). From the argument shapes and the surrounding usage, these are almost certainly beginTransaction, replace and commit. So I'll switch each call to that public name, one for one, and keep the container ids, the ProductChooserFragment.newInstance arguments and the control flow exactly as they are. I'm not adding wrappers or helpers, because the aim is readability, not a refactor.

The same pattern shows up in the other fragments and activities, so they need the same edit. That covers ChangePayoutFrequencyFragment, CardReactivationFragment, CancelWithdrawalFragment, AccountTransactionsFragment, PayOnceOffInputStep1Fragment, LottoPlayFragment and the two PayOwnBeneficiary activities. In those activities, t(true) and u(false) on the ActionBar become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Behaviour should not change. A build, plus a quick check that each product chooser still appears in its container, should be enough to confirm it.